When documents are filed into a topic ("Thema") via the selection dialog, two topics with the same name cannot be told apart. Whichever one the user picks, the documents always land in the first topic with that name. The chosen entry itself must decide the target folder, so documents end up where the user intended.

Right now the input dialog is given an array of plain name strings built from ordnerList via Benutzerobjekt::getName. After the user picks one, the code searches ordnerList for the first element whose name equals the returned string. With duplicate names, that search always resolves to the first match, so the user's actual choice is lost. The input dialog returns the option object that was selected. If every option is a distinct object, whose toString still yields the name for display, I can find its position in the options array and index ordnerList with it.

Anonymous Object wrappers with only toString overridden fall back to identity equality. That makes indexOf on Arrays.asList(options) return exactly the picked entry even when names collide. Because the options array is built from ordnerList in the same order, the index lines up, and the cast to BdoOrdner stays as before. A null result (cancel) still returns early. A test should use two folders with identical names, select the second, and check that the documents are added to that one.